Every screen that binds its views through the base `$` helper has to cast each result by hand, as in `(EditText) $(...)`. The view binding in `EmailLoginFragment` and its sibling screens should read as plain assignments, without these repetitive casts cluttering the code.

Right now `findViewById(View view)` in `EmailLoginFragment` assigns five fields: `mEdtEmail`, `mEdtPassword`, `mBtnLogin`, `mTvToRegister` and `mTvToForgetPassword`. Each one gets an explicit cast because `$` probably returns plain `View`. The same pattern repeats in `PhoneLoginFragment`, `RegisterActivity`, `SplashActivity` and `TopicPublishActivity`.

The cleaner fix is to make the `$` helpers in `BaseFragment` and `BaseActivity` generic over the view type, so the compiler infers the type from the field being assigned. Adding typed helpers per widget type would be the other route, but it would multiply methods for no gain. With the generic helper, every call site just drops its cast, and I will sweep all subclasses at once so nothing still casts.

One edge case matters. A wrong type is still an unchecked cast, so it now fails at runtime with a `ClassCastException`, just as it does today. A test should check that each screen still binds its views and the build compiles without cast warnings.